The image helpers are referred to under inconsistent names across the imaging code. Some callers import them from one `utils` package and others from an `image` package. The same operation also goes by different names in different places: one helper is called `transform` here and `applyAutoThreshold` elsewhere, and another is `write` here and `saveMat` elsewhere. Callers therefore disagree about what the helpers are called, which makes the processing pipeline hard to follow and keep building. I want the exposure, thresholding, saving and EXIF helpers reachable under one package and one set of names everywhere they are used, with no change in behaviour.

In this provider, the Sobel-based processing path and the saveProcessed path both call `MatUtils.transform` to turn a grey matrix into the processed image. Both then write it under a random UUID name inside the `processedImages` cache directory with `MatUtils.write`. The second path also writes the downscaled source the same way and swaps `pathToOriginal` to that copy. After the first path writes its file, it opens an `ExifInterface` on it and stores `ExifUtils.toExifOrientation(value.orientation)` as the orientation tag instead of rotating pixels. The imports point at `com.elromex.starfax.utils`.

The helpers are being gathered under `com.elromex.starfax.util` with one vocabulary: `threshold` for the automatic binarisation, `saveImage` for writing a Mat, `degreesToOrientation` for the EXIF conversion, and `readRotation` for reading it back. Other callers already use different words for the same things. The viewer has `applyAutoThreshold`, `saveMat` and `readExif`, and the fax service imports `ExifUtils` from `com.elromex.starfax.image`. Keeping aliases or thin forwarding methods would be an option, but it would leave two vocabularies alive. I would rather update every call site to the new names so there is a single way to say each operation.

The main trap is the thresholding. `transform` here takes only a source and a destination, with no value, so it corresponds to the automatic variant. That means it maps to the two-argument `threshold`, as the viewer's auto branch now does. The manual branch with a threshold value goes through `adaptiveThreshold` instead, and the two must not be mixed up. I still need to confirm that the new two-argument `threshold` produces the same output `transform` did; it probably does. Nothing else in this file should move: the release calls on the matrices, the directory creation check and the file naming all stay where they are.

Alongside this file, the viewer activity needs the same import and method renames, plus its `imageStore` calls moved to `findByKey` and `putByKey`. `ImageProcessor` needs the orientation call renamed. The fax service needs its `ExifUtils` import moved to the `util` package and `readRotation` used when rotating PDF pages. A test should pin down the following: a processed file still lands in `processedImages` under a fresh name, with pixels identical to what the auto threshold produced before, and the first path still writes an EXIF orientation tag equal to `degreesToOrientation` of the entry's orientation.